The update prompt currently shows a second "以后再说" button for optional updates. It should offer a single "立即更新" action whether or not the update is forced. Optional updates stay dismissible through normal cancelling, so the dialog stays simple and looks the same in both cases.

Right now the fragment reads "enforce" from its arguments and treats "2" as forced. It calls setCancelable(!force) and builds an AlertDialog.Builder. It adds the negative "以后再说" button only when the update is not forced, then calls create(). The positive button's click is rewired in an OnShowListener so it opens the download URL through ImageLoaderUtil.setUrl. That listener then has its own branch on !force. The extra button is the only reason the builder is kept in a local variable and the dialog is built in two steps.

I'll drop the conditional negative button and build the dialog in one chained call that ends in create(). An optional update can still be dismissed, because the fragment stays cancelable when force is false. A forced update stays uncancelable. I'm leaving the OnShowListener and its handling of the positive click alone. A test should check three things. There is no visible negative button in either mode. The non-forced dialog can be cancelled and the forced one cannot. Tapping "立即更新" still starts an ACTION_VIEW intent with the resolved URL.